On the contact edit screen, the click listener names do not match what they do. The listener called "cancel" is attached to the remove-picture label. "Save" drives the back button. "Delete" opens the picture picker from the add-picture label, the avatar and the edit-picture label. Anyone wiring up the screen has to know this mismatch, and a caller who sets "delete" expecting a delete action silently gets a picker instead. The setters and fields should be named for the actions they actually bind to: remove picture, back, and pick picture. The views they are attached to should not change.

The binding keeps three click listeners in fields named cancelClickListener, saveClickListener and deleteClickListener. They are set through matching setters or through setVariable, using ids 46, 12 and 139. In executeBindings the "delete" listener goes on addPictureLabel, avatarImage and editPictureLabel whenever the 0x200 or 0x800 bits are dirty. The "save" listener goes on backButton under 0x900. The "cancel" listener goes on removePictureLabel under 0x880. So the wiring itself is consistent. Only the names lie about it. The javadoc on the dirty-flag field repeats the wrong meanings too, calling 0x80 cancel, 0x100 save and 0x200 delete.

The cause is purely naming. The values are right: each setter ORs its own bit (128, 256, 512), and each bit is tested together with 0x800 before the listener is applied. I want to keep every bit, mask and variable id exactly as it is. I will rename only the fields, the setters, the locals in executeBindings and the comment. The mapping becomes cancel to removePicture, save to back, and delete to pickPicture. Changing the bits or ids would ripple into the generated BR constants and other bindings for no gain.

One alternative the code suggests is to leave the names and move the listeners, for example putting the "delete" listener on the remove-picture label. That would change behaviour for every caller that currently works, and probably break the picture picker. Another is to add new well-named setters beside the old ones. That keeps two paths writing the same field and leaves the misleading API in place. A straight rename is cleaner, and since the setters are overrides, the compiler will force every implementer and caller to follow.

That last point means other code must change with it. The abstract parent ContactEditBindingImpl declares these setters and the fields. It needs the same renames, and the layout XML variable names probably need them too, since the ids in setVariable come from them. The fragment or activity that calls setCancelClickListener, setSaveClickListener and setDeleteClickListener needs a look. Those callers must move to the new setter names and pass the same listener objects as before. I have to check that each caller's lambda really does what the new name says. If a caller passes, say, a real delete action into the old delete setter, then renaming it to pickPicture would hide a genuine bug rather than fix a name.

For edge cases, setVariable still returns true only for the listed ids. It still throws ClassCastException on a wrong type, and still leaves unknown ids alone. A null listener still clears the click handler on the bound views, because the mask check fires on the listener's bit regardless of value. None of the synchronized dirty-flag handling changes.

A test should set each of the three listeners and run pending bindings. It should then assert that a click on removePictureLabel invokes the remove-picture listener. A click on backButton should invoke the back listener. Clicks on addPictureLabel, avatarImage and editPictureLabel should each invoke the pick-picture listener. It should also call setVariable with ids 46, 12 and 139 and confirm that the same views receive the listeners. That pins the id-to-listener mapping across the rename.